The code is full of explicit casts on findViewById results, such as (ListView) or (Toolbar). They are redundant now that the lookup infers its return type, and they add noise and lint warnings. Every such lookup in the app and its tests should drop the cast and behave exactly as before.

In HomeDrawerTest the drawer test opens the abonement screen and fetches its list with a (ListView) cast on screen.findViewById(R.id.listView). The same pattern repeats in the activities, including AbonnementActivity, DeviceListActivity, TurnONOFFActivity and NotificationListActivity, and in the other tests. With the generic findViewById signature, the declared variable type drives inference, so the cast adds nothing. I am removing it everywhere rather than suppressing the warning, because that is the cleaner and consistent fix.

Suppressing per file would leave the clutter in place. An edge case is a call whose result is passed on without being assigned, where inference has no target type. The assignments I touch all declare an explicit type, so those are fine, but any such call elsewhere still needs a look. The Dialog.findViewById call in TurnONOFFActivity probably infers the same way, though I should confirm it compiles. No behaviour changes. The existing assertions, such as the count of 4 and the "Dacia Logan" row, should pass unchanged, and a clean compile is the real check.